The user-location router depends on a navigation type with an unclear name, f_2, imported from ru.a.a. Nobody can tell from the source what it is, and it does not line up with the navigation library the app uses. The router should depend on the Cicerone Router under its real name so it reads clearly and builds against the real dependency.

UserLocationRouterImpl takes a constructor parameter typed as f_2 from ru.a.a and keeps it as its private router. It hands ChooseUseLocationScreen and the start flow to that object, alongside StartRouter and DeepLinkRouter. The name tells a reader nothing. The start router has the same shape, and across the project the Moxy view-state classes reference similarly opaque types (a_2, b_2, f_2, i_2) where MvpViewState, ViewCommand, SkipStrategy and MvpView are meant. So this is a project-wide naming problem, not a quirk of this one file.

The fix is to import ru.terrakok.cicerone.Router and use it as the parameter type. I am not adding a wrapper or alias, because that would only keep the confusion alive. StartRouterImpl gets the same edit, so both routers can be handed the same Router instance. The DI module that builds these routers probably still needs a look, to make sure it passes a Cicerone Router. Any calls made on router in the unseen body must also match methods Router actually has. A build plus a router test that checks the chosen screen navigation would pin this down.